Two bugs in the like-members list screen. When a direct message's recipients already include its sender, the list never gets built, so the screen stays empty. Also, after a failed load-more request, paging stays stuck and further pages are never fetched. Both should work normally.

In the direct-message branch, I clear `users` and fill it from `toUsers`, then look up the creator via `MAColleaguesCache.getColleague(feed.fromUserId)`. If `toUsers` already contains the creator, the code returns early, so `buildColleagueList(users)` is never called for that case. The intent is only to avoid a duplicate creator. I'll flip the condition so the creator is added only when absent, and always fall through to `buildColleagueList`. A test should check that a message whose recipients include the sender lists every recipient once.

In the error path, a failure for request 652, which is probably the load-more request, posts the error to `mHandler` but leaves `isLoadingMore` true. That likely blocks any later paging attempt. I'll reset the flag there before sending the message. I'm limiting the reset to 652 so other failed requests don't touch paging state. A test should fail a load-more request and confirm that scrolling can start another one.